The sign-up check in NXOneIdManager compares the server error code against the bare literal 29004 to tell an already-registered account from other errors. Magic numbers like this are scattered across the auth code. Named constants would make the meaning clear and keep the values consistent in one place.

In the sign-up enable callback, NXOneIdManager puts KEY_EXTRA_ACCOUNT_REGISTERED as false when the error code means the account is not registered. It puts it as true when result.error_code equals 29004, and only a comment explains what that number means. For any other code the bundle goes on without that flag. The same kind of literal shows up in the auth plugins, where 90400, 90401 and 90402 are being swapped for CODE_NOT_SUPPORT, CODE_USER_CANCEL and CODE_UNKNOWN_ERROR. So the request side should own its own server code. I'll compare against NXOneIdRequest.CODE_NXONEID_REGISTERED, which means adding that constant to NXOneIdRequest with the value 29004 and importing the class here.

The value must not change, because this is a rename and nothing else. The unregistered branch and the fall-through for other codes stay as they are. A test should feed a result with 29004 and check that the registered flag is true. It should also check that some other nonzero code leaves the flag absent.